The banner click handler in the goods list adapter names its local variable `danner`, which reads as a typo and makes the code harder to follow. It should be renamed to `banner`, alongside similar misspellings and unclear names elsewhere. Behaviour must stay exactly the same.

In GoodsListAdapter's OnBannerClick, the code takes the tapped banner with `banners.get(bannerIndex - 1)`, because the index is 1-based. It then passes its url type, ad url and ad name to `adClickHandler.handleClick`. The local is called `danner`, which is probably a slip for `banner`. It sits right next to the `banners` list, so it looks like a different concept when it is not. I only rename the local in its declaration and at its three uses. I leave the `bannerIndex - 1` offset and the handler call as they are, because the comment says the 1-based mapping is intended.

This is part of a wider naming cleanup: `activty`, `moeny`, `payMent`, `txt1` and others. Every rename needs to stay consistent so nothing fails to compile. There is no behaviour change for a test to pin down. At most, an existing check that tapping banner index 1 dispatches `banners.get(0)`'s fields to the handler should still pass.